The main controller still calls the old entry points for refreshing an already-open product overview and for showing a web view screen. The fragment and view interfaces are being renamed across the app, so these calls must follow them to keep the build working and the behaviour unchanged.

Today, when the top fragment is a ProductOverviewFragment and newInstance is false, the controller calls loadProducts on it with data, overviewData, url, priceFilter and popId. Otherwise it opens a fresh overview and requests the keyboard only when coming from SearchPersonalAreaFragment. For web views it builds a SimpleWebViewFragment with buildWithFlag. It then calls replaceWithFragment when replaceFragment is set and removeFragment otherwise. It is unclear why a freshly built fragment is removed, and I am leaving that branch alone. The presenters and activity are being moved to new names in the same sweep, so this file has to follow.

I will call applyFilter with the same five arguments, so the reuse path keeps its meaning. For the web view I will use mainView.showFragment, keyed by SimpleWebViewFragment.class, with a supplier returning the fragment already built. I am not building it lazily inside the supplier, because the else branch still needs the instance. If showFragment probably reuses an existing SimpleWebViewFragment, the new URL might not appear, and that needs a look. Tests should check three things. The reuse path calls applyFilter with identical arguments. newInstance still opens a new overview. The web view path passes the class together with a supplier that yields the instance carrying absoluteUrl.